On someone's personal homepage, the gift tab often shows nothing for that user. The loaded profile is broadcast to it once, so if the tab's page is not ready at that moment (for example, it has not been visited or built yet), it never learns whose gifts to show and stays empty. Opening the gift tab at any point after the profile loads should reliably show that user's received gifts.

Right now `onCreate` builds the gift page with an empty `UserDetail`. `showUserDetail` then posts a `UserDetailHolder` on EventBus and assumes the gift page will pick it up. That only works if the fragment is already subscribed when the post happens. The pager probably creates the third page lazily, and the fragment probably subscribes only once its view exists. So the one-off event is usually dropped, and the page keeps the empty detail it started with. A sticky post would also survive the timing, but it lives in a global bus. With two homepages stacked for different users, a later page, or the wrong one, could read a stale holder, and someone would have to remove it.

I'd rather keep a direct reference, `giftPage`, to the fragment this activity created and hand it the result myself. I always store the result in its `userDetail` field, so whenever the view is built later it should read the real user; that part of the fragment's setup still needs a look. If `getView()` is already non-null, I also call `onReceiverGiftDetail` with a `UserDetailHolder` so the visible page refreshes at once. That call also covers repeat calls to `showUserDetail`, such as a reload. I'll update the comment at creation to say the loaded detail arrives through `showUserDetail`. A test should open another user's homepage and let the profile load. Only after that should it switch to the gift tab and assert that gifts for that user appear. It should also check the case where the tab is already showing when the detail arrives.